The helper classes behind the renting screens have numbered names that say nothing about their job, such as `RentingDetailsFragmentInitView5` and `RentingDetailsFragmentRentingItemAdapter2`. The renting item adapter factory is named after the details fragment even though the renting list fragment uses it too. That makes the code hard to read and to search. I want descriptive names that say what each helper does. Runtime behaviour must not change at all.

In the details fragment, `rentingItemAdapter` is built lazily through `RentingDetailsFragmentRentingItemAdapter2`. This is an object implementing `() -> RentingItemAdapter` that returns a fresh adapter over its own empty list on every call, so each fragment gets its own instance. The "write follow-up" button uses `RentingDetailsFragmentInitView5(this)`. The address button passes `RentingDetailsFragmentInitView6Lambda1(model)` to `Mobilephone.getInfo`, and `model.element` stays empty unless that callback runs, for example when the fragment has no activity, before `getAddressTime` is called. The trailing numbers are unclear and tell a reader nothing. The adapter factory's name also ties it to the details screen, although `RentingFragment` lazily builds its adapter through the same object.

I am giving them role-based names: `RentingItemAdapterProvider`, `RentingDetailsFragmentFollowUpClick` and `ModelNameSetter`. In `RentingFragment` I am doing the same for the dialog adapter lambdas and the data observers. I am keeping them as named classes rather than folding them into inline lambdas, because that would be a larger change in structure. A pure rename keeps the risk close to zero. Every reference has to move with the rename, including the files that declare these types and any other callers; a project-wide search should confirm none are left. The main check is that the project compiles. A small test should also confirm that the provider still returns a distinct, empty adapter on each call, and that both screens still wire the same listeners and observers as before.